Across the account login and bind pages, view visibility is set with bare integers such as 8 and 0. This forces readers to know or look up Android's values, or to rely on comments. Visibility calls should read as named states so the intent is obvious.

In AccountSelectCallback, when an account is picked, the handler flips the static AccountTicketLoginDialogPage.accountListShown flag. It then hides page.accountListView by calling setVisibility(8), calls onAccountChosen, and swaps the arrow image to the down drawable. The literal 8 is View.GONE, but nothing in this spot says so. The sibling listeners and view-switch tasks use the same raw 0 and 8, and some of them carry comments explaining the numbers. I want every one of these calls to name View.GONE or View.VISIBLE instead.

The fix is to import android.view.View and pass View.GONE. Behaviour stays identical because the constant has the same value, so the order of the flag toggle, hide, callback and arrow update is untouched. I'm not adding a local constant or helper, since the framework constant already says exactly what's meant. Where a comment only exists to decode a number, it can be trimmed. In the other classes I'll make the same replacement: TicketAccountListListener, UcidAccountListListener, AccountListClickListener, SmsCodeSendSuccessTask, the SMS and ticket view-switch tasks, and CaptchaErrorRunnable. Remaining call sites in other files still need a look. No new test is needed beyond confirming the list still hides after a selection.